The accumulator code that scores, filters and ranks hits calls per-column helpers on ColumnAccumulator through one-letter names such as v, a, e, i, c and k. Reading AccumulatorSet means jumping to each helper to learn what it does: normalising by document count, pushing the best postings into a heap, building key-filter cursors, testing a document against them, and setting or adding postings. These helpers should carry names that say what they do, so their callers read plainly. Behaviour must not change: scores, filtering and ranking should come out exactly as they do now.

AccumulatorSet leans on ColumnAccumulator for most per-column work, and every call goes through a single-letter method. In the two normalisation passes it calls v on each scored key to get a divisor: once to take the square root of df and compare it with the weight, and once to divide the weight by docCount. The top-hits path calls a to push a column's best postings into topHeap. The paging and whole-range paths call e to build an array of Cursor objects from keys and keyFilter, then i to decide whether a given docID passes them. The term-loading paths call c or k with an extracted PostingCursor, a mode and a negative flag.

Nothing here is broken in behaviour. The trouble is that the names say nothing. The doc comments on ColumnAccumulator already say what each method does: v returns the normaliser, which for now is scores.capacity; a pushes the best filtered postings into the heap while keeping n; e returns cursors for the keys filters followed by the keyFilter ones; i checks that a document sits in every one of the first keep cursors and in none of the rest; c sets the column, or merges into it if it already has entries; k unions. So I rename them after what those comments describe: docCount, pushTop, filterCursors, passesFilters, setPostings and addPostings.

I could have kept the short names and added comments at each call site in AccumulatorSet, but that duplicates what ColumnAccumulator's javadoc already says and still leaves calls like column.i(cursors,j) hard to read. Renaming the method does the job in one place. I also thought about making v read like a frequency, since the local in the first pass is called df, but the second pass already calls the value docCount, so that name fits both callers.

The renames have to land in both classes together. In ColumnAccumulator that means the declarations and its own internal calls: pushTop calls filterCursors and passesFilters, and setPostings falls back to addPostings when scores.sortLength is 0. It also means the field comment on keep, which mentions e() by name. In AccumulatorSet I update the twelve call sites across normalisation, paging, filtered ranking and term loading. All the methods are protected, so subclasses or other classes in the package could call or override them, and I still need to search the project for any other use of the old names. A subclass that overrides v or i would quietly stop overriding after the rename, so that search matters more than it looks.

One edge case to keep exact is passesFilters, because it relies on cursors being advanced in ascending doc order through skipTo. Its callers in AccumulatorSet loop j upward from 1 or walk scores.keys. I leave those loops as they are, so the ordering assumption holds no better and no worse than before. A null cursor in the array still counts as "not in", and a docID of -1 is still skipped before the filter test.

A test should pin behaviour before and after. For a small index, run a ranked query with key filters and a keyFilter, page it with a nonzero start, and check the same hits come back in the same order with the same scores. Also cover both normalisation passes, and loading a term into an empty column versus a column that already has entries, so the setPostings-to-addPostings branch is exercised.